Request result access and error callbacks are named inconsistently across screens: some read results through getResponse(), others through getResult(), and error listeners implement an oddly named onError2. Callers should all use one result accessor and the plain onError callback, so the shared listener contract is uniform.

In PurchaseActivity, onDataLoaded checks data.getResponse() for null and then reads the purchase packages from it. The anonymous ErrorListener on purchaseManager overrides onError2, which clears lastPurchase and dismisses progress. Other screens do the same job in different ways. ExportWordFragment and NewsDetailPresenter call getResult(), OnlineGameFragment casts getResponse(), and every listener, including DataAdapter, implements onError2. The interface method and the accessor are probably being consolidated at the base, so every caller has to follow or the build breaks. The suffixed accessor name is unclear, but it is the one the rest of the code base is moving to, so I match it rather than add an alias.

The change is only a rename. The null guard on the result and the early return stay the same. So does the package size check before billingClient.startConnection, and the body of the error handler. Anything that still overrides onError2 would stop compiling, or quietly stop overriding, so every implementer needs a look. A test should confirm that a null result still skips billing setup, and that an error still clears lastPurchase and dismisses progress.